When a user picks a product by hand from the model list instead of a scanned device, the Bluetooth set-up should look only for robots of that product. Right now the pick does not narrow the set-up to that product. The first robot found could be of another product, which sets up the wrong kind of device.

In ModeViewModel, ModeAction.SelectModel only clears the selected device via configStore.setSelectedDevice(null). The products the config store holds for the Bluetooth set-up are probably left as they were. The set-up takes the first robot found among those products, so a robot of a product the user did not pick can win. The fix belongs in the same handler: after clearing the selected device, I also set the store's scan results to a list holding just action.product. I prefer this to filtering later in the set-up screen because the store is what ConfigActivity reads, and the pick is the one moment when the intent is known.

The test in AddRobotTest adds a second product, R2 with id 1112131415161718, to the fake server. It waits for it to appear in ModeActivity and taps R1. It then asserts that ConfigActivity starts and that configStore's products are exactly the picked product's id, so no other product stays in the list.